The comments on the comment-row binding in NewsDetailAdapter no longer match how rows are handled. They describe placeholders as being made only for out-of-range view types, and they leave out that the comment adapter's footer is skipped. They should state what the bind path actually does, so readers don't misjudge which rows get bound.

Right now onBindViewHolder forwards a row to commentBusiness only when four things hold: commentBusiness is non-null, the view type is positive, position - 1 is strictly less than commentBusiness.getDataSize(), and the holder is a ContentViewHolder. The strict bound means a row at position - 1 equal to the data size is never forwarded, which is probably where the comment adapter's footer sits. The current comment only says that header and placeholder rows are skipped. The other comment ties placeholders to "an out-of-range type", which probably no longer matches how placeholders get created elsewhere. I still need to check that against the view-holder creation code.

The condition itself is correct, so I am only rewording the two comments. One should say that the ContentViewHolder check keeps any placeholder row away from the comment adapter. The other should list the header, the placeholder rows and the footer as rows this branch does not bind. No test is needed, because behaviour stays the same.